The file manager's Java helper classes have fallen out of step with the fragment and its view model. They still read the fragment's old breadcrumb list and header adapter fields, and they still hand dialog callbacks to a view model entry point and callback type that are no longer current, so the screen probably no longer builds. The helpers need to work against the fragment's current breadcrumb state and the view model's current API. Breadcrumbs and the processing dialogs must behave as before.

Today FileManagerDialogHandler does one of three things, chosen by its kind. For kind 0 it takes the opened folder path, appends it to `fileManagerFragment.pathList` and refreshes the header via `headerItemAdapter`. The adapter is null-guarded with `e_2.T("headerItemAdapter")` followed by `throw null`. For the other two kinds it wraps the dialog in a `DialogImplCallback` with mode 2 or 1 and passes it to `viewModel.repository.execute`. The fragment now keeps its breadcrumbs in `pathStack` and its header adapter in `mediaLoader`, typed `HideNotificationsAdapter`. Both are currently private. The dismiss callback is now `ProcessingDismissCallback`, and the view model runs it through `appPrefs.cancelAndRun`.

I'll mark `pathStack` and `mediaLoader` with `@JvmField` on the fragment. That way the Java helpers keep reading plain fields, as they already do, and I avoid adding Kotlin getters and rewriting every access as a call. The local variable names and the null-guard message stay as they are, which keeps the change small. The mode numbers 1 and 2 pass through unchanged, so which dialog action runs should not change.

The same renames have to land in FileManagerUpdateAction, FileManagerBindViews and FileManagerScrollAction. Those touch `loadingDialog`, the adapter renamed to `FileListAdapter`, `getFilesAdapter`, and `ListCallback.onListReady`. If any of them is left behind, the build keeps failing.

A test should pin down four things. Opening a folder grows `pathStack` by one and notifies the header adapter. Going back removes the last entry. Scrolling targets the last index of `pathStack`. Each dialog kind reaches `cancelAndRun` with its own mode.